In the free-time product item, the gradient overlay drawn over the product price paints its full rectangle. Wherever it isn't transparent, it covers the background and surroundings instead of only tinting the price text. The gradient should appear only where the price content is actually drawn.

Inside FreeTimeProductItem, a drawWithCache block builds a Brush. Then onDrawWithContent calls drawContent() and draws a rect with that brush. The comment near it mentions the price, so the intent is probably a gradient on the price text. A plain drawRect uses the default blend mode, which is source-over. That paints the brush over the whole bounds no matter what content sits underneath, so any non-transparent part of the gradient lands on empty space too.

Drawing with BlendMode.SrcAtop limits the brush to pixels where the destination (the drawn content) already has alpha, and it keeps the content's shape. The graphicsLayer import suggests the composable may already render offscreen. I still need to check that the modifier chain uses an offscreen compositing strategy. Without one, SrcAtop blends against whatever is behind the composable rather than against the text alone. A screenshot test should confirm that the gradient shows only inside the glyphs.